Posting a stateful record over /maxrest with the status it already has fails, even on create: for example, a new labor sent with status=ACTIVE, or an existing ACTIVE labor updated with status=ACTIVE. That status should simply be accepted unchanged, as MXLABOR inbound accepts it.

In setValues the STATUS element is applied last. For a StatefulMboRemote, a non-empty status that differs from mbo.getString("status") goes through changeStatus, dated now and recorded in the history. Every other case falls through to setValue(mbo, status). That includes a stateful record whose status already equals the posted one, such as a new labor whose default is probably already ACTIVE. Setting the status attribute directly on a stateful record is probably rejected, since status there should change only through the handler. That would explain why the same-status post fails.

The fix is to skip the write when the record is stateful and the text matches its current status, and to update the Javadoc to say so. I'm not routing same-status posts through changeStatus, because the handler would treat it as a transition and could reject it or add a spurious history entry. Non-stateful records still use setValue as before. So does a stateful record given an empty status, which keeps its old path. A test should post a new labor with status=ACTIVE, then update it with status=ACTIVE, expect 200 both times, and check the stored status is ACTIVE.